The local host information screen talks to the text entry screen using hard-coded literals: request codes 8203 and 8204 for the motto and tour description, and the string "extra_entered_value" for the returned text. Each value is repeated at the launch site and in the result handling, and only a comment ties them together. If the text entry screen or either call site changes, the editing flows can silently stop updating the motto or tour description. The wiring should have one shared definition that both sides rely on. What the user sees should not change.

Right now onMottoClicked and onTourDescriptionClicked call TextEntryActivity.start with the literals 8203 and 8204. onActivityResult switches on those same numbers and sends them to onMottoUpdateResult or onTourDescriptionUpdateResult. Both result handlers act only on RESULT_OK, and they read the text with getStringExtra("extra_entered_value"). The comment above the switch exists only to remind the reader that 8203 and 8204 must match the launch calls. Nothing enforces that, and nothing links the extra key to whatever key TextEntryActivity uses when it puts the text into its result.

I want to point every one of these uses at names owned by TextEntryActivity: REQUEST_CODE_MOTTO, REQUEST_CODE_TOUR_DESCRIPTION and EXTRA_ENTERED_VALUE. The extra key belongs to the activity that writes it, so that is where it should live. Keeping the request codes beside it lets all callers of start share one definition. I could put private constants in this activity instead. That would fix the duplication here, but the extra key would still be copied from TextEntryActivity rather than shared with it, so I prefer the names on TextEntryActivity. I need to confirm they exist there with the same values. The request codes must be static final int compile-time constants, or they cannot be used as case labels. EXTRA_ENTERED_VALUE must be the key TextEntryActivity actually writes.

I will reword the comment so it no longer names the numbers. It should still say that the cases correspond to the codes passed in onMottoClicked and onTourDescriptionClicked. The RESULT_OK checks, the default branch and the model calls stay exactly as they are. Behaviour should be identical as long as the constants keep the old values.

A test should check that tapping the motto field starts TextEntryActivity with the motto request code and the current short description. The same goes for the tour description field with its code and value. A RESULT_OK result carrying the entered value under the shared key should reach onMottoUpdate or onTourDescriptionUpdate. A result other than RESULT_OK should leave both unchanged.